The live hall test opens LiveHallActivity on its own with no intent behind it, waits for the list's adapter, lays the list out by hand and clicks rows by position. That is not how anyone reaches the hall. Today it is reached by tapping a block on the store home. The test should follow that route. It should start from the home blocks, tap the second block's image, and open the hall from the intent that tap produces. Then it should tap rooms by the names on screen. That way the test also catches a broken entry point or rooms that never render.

Right now hallShowsRoomsAndOpensLiveOrReplay builds LiveHallActivity with a bare buildActivity call. It polls until live_rc has an adapter holding two items, then measures and lays out the list itself at 1080 by 4000. It reads tv_live_name from child 0 and calls performClick on children 0 and 1. None of this proves the hall can be reached from the app, and none of it proves the room names are visible to a user. The forced layout can hide a list that never renders on screen. performClick on a row index also does not check which room was clicked.

I'll use AppRun.storeHomeBlocks(), as MallZoneTest and SplitBoxTest now do, and tap item_image in block 1 with Finger. Then I build the hall from AppRun.started(LiveHallActivity.class.getName()), so the activity gets the intent the home actually sent. Another option is to keep hand-building an Intent with the right extras, but that repeats the mistake the other tests are moving away from. The rooms are tapped by their titles through Finger.tap on the decor view. This replaces the explicit name assertion, since the tap only hits a row that shows the text. I no longer need the manual layout or the TextView import, though TextView may stay imported. I still need to check that Finger.tap(view, text) waits for the text to appear, because I am dropping the explicit await on the item count.

The test should still pin down the same things. The square request carries pageSize 20. The first room opens PeopleWatchLiveActivity with liveId 11. The second room opens PlayLiveRecordActivity with a LiveHallBean whose liveId is 12. It also relies on the home's block 1 leading to the live hall, which depends on the local backend's home blocks fixture.